The template drawing view gets three touch and layout cases wrong. If I touch a line's end and let go without dragging, the line does not keep its angle, so sliding the line afterwards gives the wrong result. If a touch starts beside the canvas and a second finger then goes down, that should be ignored, but it is not handled. When the view sits below another view, such as a 100 px bar, the canvas is placed by the parent's coordinates instead of being centred in the view itself. Each case should be fixed and covered by a test so it stays fixed.

In `PolygonMakerView2`, the padded area used to fit the canvas starts at `getLeft() + defaultPadding` and `getTop() + defaultPadding`. Those are parent coordinates. The view draws and receives touches in its own coordinates, so a view laid out at top 100 gets its canvas pushed down by 100 px. The fix is to start from `defaultPadding` alone. The fix belongs there rather than in the touch handling, because offsetting every touch would leave the drawing misplaced. The test builds a `PolygonMakerView2` directly with a 300 x 300 `PolygonCanvas`, measures it at exactly 400 x 400 and lays it out at (0, 100, 400, 500). It then checks that the enclosing rect's centre sits at (200, 200) within half a pixel.

When a line end is touched, the down handler sets `mode = MODE.DRAG` and a `refPoint`, but it leaves `rotationAngle` at whatever value it held before. Lifting without a valid drag probably applies that stale angle to the line. Setting `rotationAngle = refAngle` at the start of the interaction means a tap leaves the line as it was. The same reset belongs on the second-finger path, where a turn also begins from the current angle. For the test, I hold a press at the centre for a second, which probably creates the vertical line the test relies on. I then tap just above the bottom edge, drag the centre 40 px right, split, and assert that vertices exist at x + 40 on both the top and the bottom of the rect. If the angle had drifted, one of those vertices would be missing.

On `ACTION_POINTER_DOWN`, the handler reads `event.findPointerIndex(rotPtrID1)`. When the first touch began outside the canvas, no first finger was recorded and `rotPtrID1` is `INVALID_POINTER_ID`. The lookup then probably returns -1 and the coordinate read fails. I want to break out early in that case. I still want to record `rotPtrID2` and reset the angle before breaking, so that the later pointer-up finds a consistent state. The test drives the first finger down 10 px left of the canvas, then a second finger down and up at the centre, then the first finger up. It asserts that the bar still shows child 0 and that there is exactly one cell.

The test class only sends single-pointer events today, so I need a small helper for the multi-pointer ones. It builds two `PointerProperties` with ids 0 and 1 and two `PointerCoords`. It calls the full `MotionEvent.obtain` overload with the action OR'd with `1 << ACTION_POINTER_INDEX_SHIFT`, so the event names pointer index 1 as the finger that changes.

While I'm in the touch code, the `ACTION_CANCEL` branch for a point move calls `validateMove` but leaves `mMovablePoint` set and the mode as `MOVE_POINT`. It should end the same way `ACTION_UP` does, clearing both. The filler view needs a look for the same parent-coordinate fitting mistake, with its own test.